The receipt parser, and the code that shares its values, refers to pairs, triples, caught-failure results, continuations, coroutine scopes and regexes through short, unclear type names. Which field holds what can only be guessed. It is hard to see that an item is a name and price pair, or that a word position carries its y value first. It is also hard to pass these values to ordinary Kotlin or Java code. I want the parser and its neighbours to use the standard Kotlin library types and accessors throughout. Receipt parsing results must stay exactly as they are today.

Today ReceiptParser works on values typed as c4.l_2 (word positions), c4.g_2 (store aliases and parsed items), c4.i_2 (the failure marker after a caught date parse), and y4.i_2 / y4.f_2 (the total keyword regex and an amount match). The coroutine plumbing in the copy method j, the constructor and the invoke path is typed as g4.d_2 and z4.w_2. Fields are read through bare letters. A position's y is `.l`, an alias key and its display name are `.l` and `.m`, the keyword regex's pattern is `.l`, and the matched amount text is `.a.group()`. None of this says what the values are. From the way they are used, these are clearly kotlin.Pair, Triple, Result's failure case, Continuation, CoroutineScope, Regex and MatchResult. So I'll name them that way and use getFirst/getSecond, toPattern(), find(input, 0) and getValue().

I could add small wrapper classes with readable names, or just rename variables and leave the types alone. Wrappers would add a conversion layer between this parser and every consumer of the same lists. Renaming variables would leave the field letters as unclear as before. The standard types are what other code can already accept, so I'll switch to them directly.

The behaviour has to stay identical, so I'm checking each swap against what the code reads now. In grouping, the first Triple component is cast to Integer and compared against the last group's first element with a strict `< 12`. A gap of 11 joins the group and 12 starts a new one, and a null from d4.m_2.u still starts a new group. Store detection still walks storeAliases in order, quotes the alias, and takes getSecond() of the first match as storeName. For the keyword test, toPattern() gives the underlying Pattern, so matcher(...).find() behaves as `.l.matcher` did. For the amount, find(itemLine, 0) returns a nullable match that q4.i_2.b still checks, and getValue() is the whole matched text, like group(). I should confirm that the instanceof Result.Failure check recognises exactly what z3.r_2.a returns. If it doesn't, an invalid date like month 13 would stop becoming null and the cast to LocalDate would fail. That is worth a careful look.

Some things stay as they are. c4.n_2.a is still passed to m in the invoke path and is still the unit value elsewhere. Helpers like d4.m_2, d4.n_2, q4.i_2 and y4.k.E keep their current form. I'm only retyping the values that flow through them.

These values cross file boundaries, so the consumers must move in the same step or the casts will fail at runtime. InvoiceListContent reads item pairs as name and amount. ValueMapper reads a triple's third component. OdbiorcaPrzypomnien builds and reads reminder pairs and checks a caught failure. LanguageSettings builds its language pairs. WarrantyStore, MessageDialogs and DocumentScreensKt test for the failure case, and ActionRunner and DocumentScreensKt hold the unit value. ReceiptParser2's storeAliases, totalKeywordRegex and amountRegex probably need their declared types updated as well. I still need to check that, along with whatever builds the Triple list passed into the constructor.

A test should run fixed word lists through the parser and pin down several things. Words whose y values differ by 11 share a line, and words differing by 12 do not. The first matching alias in list order sets the store name. A keyword line never becomes an item. An impossible month/day date yields null and falls through to the day-first attempt. Item names are cut at the first occurrence of the amount text. Duplicates are dropped case-sensitively, so "Mleko" and "MLEKO" both survive. The item list should also render in InvoiceListContent with the same names and amounts.